Some local variable names in the tab-bar handling of GMUActivity are confusing. In beforeTabChange, the current page is held in a variable called physicsPage. In the menu setup, the number of tab buttons in the layout is called roboTabCount. Neither name says what the value is, which makes the code harder to read and maintain. The names should describe what the variables hold, and behaviour must not change at all. Similar naming cleanups are happening elsewhere in the project.

In beforeTabChange, the activity gets the current page from HybridCore's page manager. If that page is an IHybridPage, it sends it an "onLeftTab" message; either way it then updates each tab's title, colour and icon. The name physicsPage does not describe that value, so I am calling it currentPage, which matches getCurrentPage. In the menu setup, roboTabCount is the child count of the tab bar group. It caps mMenusLength when more menus are configured than there are tab buttons. It is also the upper bound of the loop that sets the unused buttons to View.GONE. I am renaming it tabButtonCount, which fits the nearby comments about tab buttons.

These are pure local renames. Every use sits inside its own method, so nothing outside the file depends on them. I have to update each reference: the null and instanceof check, the cast, the comparison and assignment for the cap, and the loop bound. The logic stays exactly as it is. The cap still applies only when mMenusLength is greater than the count, and the hiding loop still starts at mMenusLength. I could also rename tbGrou, but I am leaving it alone to keep this change small. No new tests are needed. The existing tab-bar behaviour should work as before, including the case where there are more menus than buttons and the case where there are fewer, with the extra buttons hidden.